Across the activities that handle server replies, each success callback creates a fresh Raspberry object and then immediately overwrites it with the first list item. The throwaway object is wasted work and makes readers wonder whether it matters. The code should simply take the first item, with identical user-visible behaviour: same toasts, reloads and screen closes.

In DaiPingJiaActivity, three succeed callbacks check that the list is non-null and non-empty. Each then declares `Raspberry rasp = new Raspberry();` and reassigns it to `list.get(0)` on the next line. The constructed instance is never read, so it is dead allocation. The toast of `rasp.miaoshu` and the `initData("下拉")` reload only ever see the list element. I collapse each pair into a single declaration initialised from `list.get(0)`. The guard already ensures an element exists, so nothing new can fail.

The same pattern appears in many other activities, so I clean them all up together rather than leaving the codebase inconsistent. Where `rasp` or a field like `mRasp` is declared earlier, I only drop the redundant `new Raspberry()` assignment and keep the existing declaration. Before dropping each one, I still need to check whether the `Raspberry` constructor has side effects. Beyond that, nothing needs testing except that the success paths still show the first item's `miaoshu` and behave as before.